The month-view home-screen widget is out of step with the rest of the app. Its update service still relies on an older date-helper class and on older names for the profile string accessors and the month-view layout flags, while the rest of the project has moved to one shared date utility and renamed accessors. The widget should build again and behave exactly as before. That means the same grid of days, the same highlighted "today", the same week-number setting and the same remembered month. This matters because a widget that fails or drifts stops showing users their calendar.

The update service builds the widget's grid from day numbers. It takes a "today" index, finds the first day of the week that contains the requested date, turns that index back into start-of-day millis, and asks DateBar.countVisibleDays how many of the 42 cells are visible. For each cell it then takes the day's start from a Calendar and gets the day's end from the helper. The "today" value and scrollToDate (the first of the displayed month) also come from the same helper. It all runs through CalendarDays. The shared calendar utility now defines days as julian day numbers in the default zone, with 2440588 as 1 Jan 1970, so the service should get its day math from CalendarUtil and nowhere else.

The mapping is mostly direct. getDayIndex becomes getDayStamp, which CalendarUtil defines as the julian day of the millis in the default zone. getWeekStartDayIndex becomes getWeekStart, and getDayStartMillis and getDayEndMillis keep their names. The utility offers many aliases that give the same julian day. I pick getDayStamp for both the today index and scrollToDate so the two uses match. getDayStamp returns an int, and todayDayIndex is a long, so the widening is harmless. The literal -729837981L passed for "today" is unclear to me. I leave it exactly as it is, because this work is about names and not behaviour. I still need to check that getWeekStart and getDayStartMillis in CalendarUtil use the same julian numbering, since firstDateIndex flows straight into DateBar.countVisibleDays. If the two numberings differ, the grid shifts by days.

The other call sites are accessor renames. The profile is now read and written through Tech149Profile.getString and setString, as MainActivity already does for "firstStartup". The widget's stored month keeps the key "widgetMonthViewDate", the same "year-month" string with a zero-based, unpadded month, and the same trailing false argument on the write. That means dates saved by existing widgets are still parsed by parseDatePart without any migration. The logic in getStoredDate stays as it is: on first use it saves the current month and then reads the value back.

The layout flags now come from DesignTheme.getMonthViewLayoutFlags in place of getSettingsFlags. The widget treats flag bit 1 as "hide week numbers", so I need to confirm that the new accessor returns the same value and the same bit meaning. If it does not, week numbers would silently flip on or off for users.

I am not rewriting the service around the julian helpers directly, for example toJulianDay, because the service's own variable names already speak of day indexes. A thin rename keeps the risk low. Other files move together with this one. DesignTheme now refreshes month widgets through MonthViewWidgetProvider.updateAsync, so that provider method has to exist. Any remaining references to CalendarDays or to the old profile accessors elsewhere in the project still need a look.

A test should check that the "today" index, scrollToDate and the week-start index all agree on julian numbering. The first of a month should land in the expected cell, and the number of visible days should match what it was before. It should also save a year and month and read them back unchanged, including December stored as 11, and check that flag bit 1 still turns week numbers off. A day that crosses a DST change is worth covering too, to confirm that dayStart and dayEnd still bracket the cell's instances.